The repository classes build their fallback "unknown error" result in a roundabout way. In each request method, on both the unexpected-response branch and the exception handler, a throwaway local is declared just to hold `R.string.unknown_error` before being passed into `Result.Error`. It is an `int` in some classes and an `Integer` in others. The noise repeats across many methods and makes the error handling harder to scan and keep consistent. The fallback construction should read the same everywhere and be as direct as possible, while callers still get exactly the same error results as today.

In `CreateProfileRepository`, every network method ends the same way. If the response is neither a success nor a recognised error, and in the `catch (Throwable e)` block after `printStackTrace()`, the code declares `int unknownErrorRes = R.string.unknown_error` and then builds `new Result.Error(null, null, unknownErrorRes, 3, null)`. Some methods return that directly and others assign it to `result` and return later. `LoginRepository` and `EditProfileRepository` do the same thing with an `Integer unknownError` local. `OrganizationRepository` stores the finished `Result` in a local only to return it on the next line. None of these locals is read anywhere else. They only stretch each branch by a line and make the same fallback look different from class to class.

I plan to pass `R.string.unknown_error` straight into the `Result.Error` constructor at each of these sites and drop the temporaries. In the `OrganizationRepository` catch block I will return the constructed error directly. I will keep each method's control flow as it is: where a branch assigns to `result` and returns afterwards, it still does, and where it returns directly, it still does. That keeps the edit mechanical and avoids touching logic I am not meaning to change. I am not pulling the fallback into a shared helper, because that would add a new name across several classes for a one-line expression. Inlining the constant already gets rid of the noise.

The one edge worth thinking about is boxing. The third parameter was fed both an `int` and an `Integer` before, so it probably takes a nullable `Integer`, and the constant autoboxes exactly as the `int` local did. The value handed over is identical, and the other arguments stay unchanged: `null` message, `null` code, then `3` and `null` at the end, whose meaning is unclear but which I am not altering. The `4` used on the recognised-error branches is also untouched.

A test should pin down that forcing an exception, or an unrecognised response, in each repository method still yields a `Result.Error` with null message and code and `R.string.unknown_error` as the resource. That confirms the refactor is behaviour-neutral across all of these classes.